In ClassificationBejson.bejson, the Classification being built from JSON sits in a local variable named gene. That name fits neither the type nor the method, which misleads readers. The variable should carry a name matching what it holds. Parsing behaviour must not change.

Right now bejson makes a new Classification, stores it in a local called gene, and sets name, id and img from the JSONObject when each key is present. A JSONException stops the remaining keys, gets printed, and the partly filled object is still returned. A null input returns an empty Classification. The word "gene" has nothing to do with classifications. It probably came along when the method was copied from another parser. SingerBejson has the same kind of mismatch, with a Singer held in a variable called music, so I am fixing that one at the same time.

I will rename the local to classification, matching the type. This is a local-only rename. The keys, the setters, the catch and the return path all stay exactly as they are. No callers or signatures need to change. Because behaviour does not change, no new test is strictly needed. The compiler already checks the rename. If I add a test anyway, it should confirm that name, id and img are still parsed, and that null input still returns an empty object.